Sharing a mini program card from the share sheet is broken. Tapping the mini program option fetches the card's thumbnail from the network on whatever thread calls the share method, and on Android that is normally the main thread. This either freezes the UI while the image loads or fails outright. If the thumbnail can't be fetched, the share crashes instead of going through. The wanted outcome is that mini program sharing never blocks the UI, that a missing or unreachable thumbnail still produces a card (just without an image), and that the sheet still stays open as it does now.

Right now `shareMiniProgram` opens a stream on a `URL` built from `getMiniProgramImgUrl` and decodes it with `BitmapFactory.decodeStream`, all on the calling thread. The comment says as much: it's a blocking read. Since this is called from the popup's click handling, it is probably the main thread. That can stall the UI, and network access there is normally refused. There is a second bug. When the `IOException` is caught, `bmp` stays null, and `Bitmap.createScaledBitmap(bmp, 150, 150, true)` then throws, so a bad thumbnail URL kills the whole share.

I'll move the entire body, from the download through `wxApi.sendReq`, into a new background thread. Only posting the download off the main thread and coming back to build the request would add a handoff with no benefit, because the request built from `WXMediaMessage` and `SendMessageToWX.Req` doesn't touch any views. I still need to confirm that `wxApi.sendReq` is fine to call from a worker thread. A plain `Thread` matches how little this needs. I'm not adding an executor, because nothing else in the popup needs one. The sheet isn't dismissed here today, and the doc comment notes that it isn't, so that behaviour stays the same.

The thumbnail becomes optional. If `bmp` is null, I skip scaling and leave `msg.thumbData` unset, so the card is sent without an image. There's a subtle recycle problem. `createScaledBitmap` can return the source bitmap itself when it is already 150x150. The current code recycles `bmp` straight after scaling and only converts to bytes later, so it would convert a recycled bitmap. I'll call `CommonUtils.bmpToByteArray(bitmap, true)` first and recycle `bmp` afterwards. That flag probably also recycles the bitmap that gets passed in, so in the same-object case `bmp` would be recycled twice. `recycle` on an already-recycled bitmap should be harmless, but I'll confirm that. `miniProgramObj` is captured by the lambda, so it has to stay effectively final, which it already is.

A test should check three things. Calling `shareMiniProgram` returns without waiting on the network. A reachable thumbnail yields a request with non-empty `thumbData` and `WXSceneSession`. An unreachable URL still calls `sendReq` with a null `thumbData` rather than throwing. An image that is already 150x150 should be worth one case of its own.